The playlist manager's API for this podcast screen has changed. The method that hands the current playlist over through its static holder, and the method that reads the saved playlist status, now have different names. This activity still calls the old names, so it no longer builds against the updated manager.

Every place that passes the playlist to the service or the episode screen, or checks the status on restart, should use the updated API. The behaviour must stay exactly the same: the same ordering, the same playlist and the same status branching.

Right now the activity calls Podcast3918_PlaylistManager.setPlaylist in four places. The first is the expanded-list path, just before the service is started; the comment there says the service reads the playlist from the static holder, so it must be set before startService. The second is the list-item click, before the interstitial step that opens Podcast3918_Episode through StartActivityTask. The third is the branch that starts the episode activity directly. The fourth is savePlaylist, before the SAVE service is started. In onRestart, when playlistExpandable is true, it also calls getStatus(this) and branches on EXPANDED or SAVED. The manager class has been changed to expose setCurrentPlaylist and readStatus instead, so all of these calls have to follow.

I am doing a straight rename at each call site rather than keeping an old-name alias in the manager. The sibling activities for Podcast3937 and Podcast3925 are being moved to the same setCurrentPlaylist and readStatus names, and a lingering alias would just hide callers I missed. One thing to watch: Podcast3933's manager uses setCachedPlaylist rather than setCurrentPlaylist. The per-podcast managers probably don't all share one name, so I need to confirm that the Podcast3918 manager really declares setCurrentPlaylist and readStatus. I should also check whether Podcast3918_Episode, or anything else in the project, still calls the old names.

The main thing that must not change is ordering. The holder has to be filled before startService or startActivity in every path, because the receiver reads it immediately. The argument to each call also stays the same: expandedList in one place, playlist everywhere else. A build is the first check. Beyond that, a test should confirm that opening an episode from the list still gives the episode screen the right playlist and track index. It should also confirm that returning to the screen still rebuilds an EXPANDED list and reloads a SAVED one along the existing branch.